The SDK's onActivityResult crashes with a NullPointerException when an activity result arrives with request code 1 before any payment has been started, because payParams is still unset. Such results should be ignored quietly instead of taking down the host app.

Right now onActivityResult forwards the result to thirdSdk. Then, whenever requestCode equals 1, it builds an AdvertisePaymentInfo by reading "pay_money" out of payParams. The comment already says it relies on pay() having filled payParams. But request code 1 is a very common value, and a host activity or another library can easily deliver it. It can also show up after the process is recreated, when payParams is null. The payParams.get call then throws.

The smallest fix that keeps the meaning is to treat code 1 as a payment result only once payParams exists. So I add a null check to the condition and reword the comment. I'm not choosing a dedicated request code here because that would probably mean touching every caller that launches the pay screen. Handling of results 1, 2 and any other code stays as it is once payParams is set. The SMS verification activity has the same kind of issue with a null dataIntent for code 10, so it gets a matching guard. A test should send request code 1 with no prior pay() call and check there is no crash and no paymentFinish report. After pay(), it should still produce the callbacks.